The playlist chooser dialog, the playlist queue fragment and the playlist load listener are hard to read. The view bindings use names that have nothing to do with their layouts: the dismiss button is exposed as a generic image view, and the constructor parameters suggest auth buttons and unrelated blocks. Locals have vague names, and the code carries casts and arguments it does not need. Some comments say the binding is dropped when the view is destroyed, which is not when it actually happens. I want names and comments that match the layouts and the lifecycle, with no change in behaviour.

In the dialog's view setup, the dismiss click listener is attached through `getBinding().imageView`. The change-playlist button is held in a local called `actionButton`, and its null check already carries the message "binding.btnChangePlaylist". `ActionBarBinding` names its constructor parameters `authBtn`, `authImg`, `frameView` and `view`, although the dialog passes the change-playlist button, the dismiss button, the container and the divider. `AnimatedRecyclerBinding` is similar, with `lottieView`, `pubsBlock` and `titleTxt` standing in for the progress bar, the video list and the text view. Anyone reading the dialog cannot tell what `imageView` is without opening the layout. I'll rename the binding field to `btnDismiss` and give the constructor parameters the names of their view ids. `actionButton` and `frame` stay as they are for now, so fewer call sites change. Callers of `ActionBarBinding.imageView` in other code need updating, and I still need to check for any.

The comments are the part that is actually wrong. The queue fragment clears its binding in `onDestroy`, yet its comment talks about clearing it "with the view". In the dialog, the `getBinding` comment says "view destruction" and the comment on the override that drops the binding says "when the view is destroyed". The override is probably `onDestroy` as well, matching the fragment, but I'll confirm that before rewording. If it is, the accurate statement is that the binding lives until the fragment is destroyed. I am only correcting the comments here. Whether the binding ought to be released in `onDestroyView` is a separate decision.

The remaining edits are noise removal. `findViewById` is generic, so the casts to `MaterialButton`, `ImageView`, `FrameLayout`, `LottieAnimationView`, `RecyclerView` and `TextView` are redundant. The `(String)` cast on the null tag in `transaction.add` is also unnecessary, because `fragment` is typed and the call resolves without it. `Timber.e` with an empty `Object[]` behaves the same as the single-argument call. In the load listener, `it` becomes `child`, its check message is updated to match, and the redundant `DataSnapshot` cast goes. The list of ids becomes `videoIds`. In the queue fragment, `recyclerView1` becomes `videoList` and `overlay` becomes `divider`. I'm keeping the nested missing-view checks as they are, so the exception still names the first absent id in the same order.

Since nothing should behave differently, a test should confirm the existing contract. Tapping the dismiss button still dismisses the dialog. The change-playlist button is visible only while `dataChangeMonitor.isController()` returns true, and gone otherwise. Inflating a layout with a missing view still reports that view's id. The queue still scrolls to the current video's row when its id is present.